The Robolectric host tests each advance time on their own by idling the main looper directly, and the biometric test steps activities through pause and stop by hand. Waiting and backgrounding should go through the shared host, so that every test sees the same activity stack and the same timing behaviour.

In CreateRoomTest, after I give the contacts field focus, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it looks up the picker. A few lines later it already uses AppHost.settle(1500). So this one wait moves the main looper's clock without anything the host does while it settles. AppHost is being reworked to keep its own stack of screens, opening and showing them as it steps, so a wait that skips the host can leave the host's view of the screen stale. The other tests have the same pattern.

The fix is to replace the raw idle with AppHost.settle(1000), which asks for the same one second through the host. That lets me drop the Looper and Duration imports. I probably still need shadowOf and should check before removing it. The sibling tests in conversation, call and RTC get the same change. The biometric test's hand-written pause and stop loop becomes a host call for pressing Home. The test's assertion that the picker appears after "bob" is typed should keep passing.